Callers that need to know whether a search hit can open the native product page have to negate the web-page check. That gives the wrong answer when the part number is missing, and it crashes when there is no hit at all. I want a direct yes/no check that mirrors the native-page decision and answers "no" for missing data.

Today `shouldOpenWebPdp` answers only the web side. It requires a part number and an object id, then returns true if the brand isn't natively enabled, the part number (with ".P" stripped) is in the fallback list, or policy blocks native navigation. Negating it is misleading: with an empty part number it returns false, so "not web" would read as "native" even though there's nothing to open. It also dereferences `hits` without a null check. So I'd rather write the positive predicate explicitly than build it from `!shouldOpenWebPdp`. It should return false for a null hit, an empty part number or an empty object id. It requires an enabled brand, a part number outside the fallback list and no policy block. The same helpers and argument choices keep both checks in step. `openProductFromSearch` probably runs this same test, and it still needs a look to confirm the two agree.

Tests should cover each case. A null hit returns false, and so does an empty part number or object id. Each failing condition returns false on its own. A ".P"-suffixed part number is matched against the fallback list without the suffix. For complete data, the result should be the exact opposite of `shouldOpenWebPdp`.